Downloading a blog image opens an HTTP connection and an input stream and never closes either one, so each load leaks resources. When the server returns data that cannot be decoded, the null bitmap is still handed to the image view and its sizing code. Image loading should release its network resources every time and skip the UI update when decoding fails.

Right now the download code in BlogGRecord opens an HttpURLConnection, connects, calls getContentLength (the result is ignored), and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection, whether decoding succeeds or throws, so each image load leaves a socket and stream behind. I want nested try/finally blocks: the inner one around decodeStream closes the stream, and the outer one around connect and read calls disconnect. The outer finally also covers a failure in connect or getInputStream. try-with-resources would be neater for the stream, but HttpURLConnection is not Closeable and older Android API levels may not allow it, so explicit finally blocks keep the behaviour the same everywhere. The bitmap becomes a final local assigned inside the try so the Runnable can still capture it.

decodeStream returns null for data it cannot decode. Today that null reaches Image.setImageBitmap and then the height and width code, which probably dereferences the bitmap and crashes. I'll keep the debug log and return early on the UI thread when the bitmap is null. A test should cover a non-image response (no crash, view left as it is), a normal image (displayed at its own size), and that the connection is disconnected after both.